On the job intention screen, the positions and districts the user saved earlier sometimes show as unselected. It happens when the saved intention loads before the lists of position types and districts. If the user then saves, the missing choices are lost, and the stored intention can lose positions and districts the user never removed. The saved positions and districts should always appear selected, whatever order the three requests come back in. The free time slots and note are not part of this problem.

The activity starts getType, getDistrict and getDeta together, and they answer in no fixed order. getDeta builds a list of saved position ids and a list of saved district ids. It passes them straight to postionTypeAdapter and districtAdapter. Those handlers can only mark entries that mList and mListArea already hold. If the type or district response has not arrived yet, those lists are empty, nothing gets marked, and no later step tries again. The existing comment in onCreate admits this limitation. A later save then writes only whatever the user picked again, which drops the earlier choices.

My fix is to keep the saved lists in two new fields, mSavedType and mSavedArea, and mark them once both sides are ready. In getDeta I store the lists. I call the marking method only if mList or mListArea is already non-empty. In the getType and getDistrict success handlers, after notifyDataSetChanged, I call the marking method if the saved list is non-null. Whichever response arrives second does the marking, and it runs exactly once per list. I prefer this to chaining the requests one after another, because chaining would slow the screen for no benefit. Doing the marking on the main thread keeps the fields consistent, assuming the callbacks are delivered there, as the direct adapter updates suggest. One edge case: if a list comes back empty, marking never happens, but then there is nothing to mark anyway. I also update the onCreate comment so it describes the new ordering.

The test should force the slow order. It delays the GET_TYPE and DISTRICT responses so getDeta answers first. It then opens the screen, makes its edits and saves. Finally it checks that the stored position_ids still contain the earlier saved ids ("1" and "4") along with the new "3", and that job_districts holds both "11" and "13".